Across the codebase, RxJava's Observable is imported under the opaque alias m_2, so presenters, widgets, activities and DAO signatures read as m_2.just(...) or m_2<List<...>>. The name tells a reader nothing, makes searching for Observable usage miss these sites, and is inconsistent with the other io.reactivex imports used beside it. The wanted outcome is that every place, including NodeListPresenter, refers to Observable by its real name. Behaviour, threading and return types must stay exactly as they are.

In NodeListPresenter the import of io.reactivex.Observable is aliased to m_2. Five methods start their chains with m_2.just("id"): selectNodeAllData, selectNodeListAll, selectNodeListByNodeUuid, deleteNode and deleteTarget. Each then runs a map that queries or deletes through DbSelectTool or DbDeleteTool. Where a query returns null, the map emits a Null() instead. The alias is only a name. It changes no behaviour and only hides what the type is. The reason for the name is unclear, and nothing in this class needs it. Observable does not clash with another import here, so the plain name works.

The fix is to import Observable under its own name and write Observable.just at each call site. I could leave the alias and add a typealias or a comment, but that keeps the indirection and splits the code into two spellings. A full rename is smaller and clearer. The same alias turns up in DreamDao, several presenters, widgets and activities. I'm renaming it in each file I touch, including return types such as selectReViewDreamResult():Observable<List<DreamTb>>, so nothing refers to m_2 any more. I still need to search the whole project for leftover m_2 references, because a file that keeps the alias still compiles on its own and would be easy to miss. In any file that already imports something named Observable, an unaliased import would clash, so I need to check for that too.

No test needs to assert anything new. The build compiling is the main check, along with the existing presenter and DAO behaviour staying the same. A search for m_2 should return nothing afterwards.